In the requisition-apply to requisition-apply resubmit conversion plugin, both branches that build the custom filter store it in a local variable named "noUsefulFilterExpression", then pass that straight to setCustFilterExpression. The name wrongly claims the expression is useless and adds clutter. Tidy this up so the code reads honestly, with no change in behaviour.

In each branch the code builds a QFilter: one with closestatus "A" and other conditions, the other with billentry.auditoption not equal to "2". It adds the filter to custQFilters, calls toCurrentString into a local called noUsefulFilterExpression, and hands that string to e.setCustFilterExpression. The value is used once and is anything but useless, since it becomes the custom filter expression on the event. The name misleads readers, and the same two-line pattern appears in both branches.

Inlining qFilter.toCurrentString() into the setCustFilterExpression call fixes both branches at once. Renaming the local would be the other choice, but a variable used once adds nothing. The order of calls stays the same, so toCurrentString still runs after the filter is added to custQFilters. The filter descriptions and resource keys stay as they are. Nothing else needs to change. A test, if one exists, should confirm that the custom filter expression equals the filter's current string in both branches.